The product card attachment, like the other custom IM attachments, is written against a JSON type and accessor names whose meaning is unclear. This makes it hard to read and check that its overrides match what CustomAttachment expects. It should use the standard fastjson JSONObject API, so that name, image, specification, url and platform still pack and parse under the same keys.

Right now ProductAttachment overrides parseData and packData with a parameter and return type called e_2. It reads the five keys through a method named w and writes them through a method named a. From the names alone I can't tell what those calls do, and the overrides must line up with CustomAttachment's abstract signatures, which probably take and return fastjson's JSONObject. The attachment should say what it means. Reads become getString and writes become put, using the same NAME_KEY, IMAGE_KEY, SPECIFICATION_KEY, URL_KEY and PLATFORM_KEY constants, so the wire format keeps its keys. I could keep the odd type and wrap it, but that adds a layer the class doesn't need, so I'll use the library type directly.

The same swap has to happen in every sibling attachment: PatientCard, Link, PatientMessage, MonitorPlan and Task. CustomAttachmentParser needs it too, where JSON.parseObject, getIntValue("scene") and getJSONObject("content") take over. A missing key makes getString return null. How null fields serialize after put still needs a look. A test should pack a fully populated ProductAttachment, run it back through parseData, and check that all five fields survive. It should also confirm the parser routes scene 5 to a product attachment.